The classroom list from /api/get_class_rooms cannot be kept offline. Today InstituteRecord only holds institute profile fields such as yearName, city and region. It has nowhere to store the institute id or the created and joined classrooms. Users need their classrooms available without a connection.

InstituteRecord is a Realm model that currently carries institute profile strings like yearName, city and region, with setters that store values as given. The classroom list answer (/api/get_class_rooms) has an institute id plus two arrays, created_class and joined_class. This record has no fields for any of them, so that answer probably cannot be mapped into Realm and is lost when the app goes offline. I will add i_id, created_class and joined_class, keeping the field names identical to the JSON keys so the JSON-to-Realm mapping works without renaming. The classrooms need element types. I will use RecordDetail for created classes and RecordEntry, which subclasses it, for joined ones. I will add the getters getRecordDetails and getRecordEntries. I am not adding setters for the new lists, because they are filled from JSON. I still need to check that no caller expects one.

Adding fields changes the Realm schema, so the migration or schema version still needs a look. A subclass of a RealmObject used as its own model is unusual, and whether the build accepts RecordEntry that way still needs checking. Either list may be missing or empty in an answer, so callers of the getters should expect null. A test should load a sample get_class_rooms JSON into this record. It should check that i_id and both lists come back with the right class_id and class_name values. It should also check that canDisplayDiscussion and canDisplayQuiz read "1" correctly.